Several request and response bean types in the shared base library (the banner request, the like-dynamic request, the hello refresh result and related hello-content requests) are being renamed. The app module still refers to them by their old names, so it no longer builds against the library. This home presenter and its callers need to use the new names, with the banner loading, dynamic liking and hello-refresh handling working exactly as they do today. Until this is done, nothing built from the app can ship.

Right now `HomePresenter` imports `BannerRequest`, `LikeDynamicRequest` and `RefreshHello2` from the bean package. It uses them in three places. `loadBannerList` takes a banner request and passes it to `model.getBannerList2`. `likeDynamic` takes a like request and passes it to `model.likeDynamic`. A result handler casts `result.data` to the hello-refresh type to read `count`, and then calls `TextUtils.isEmpty` on its `message`. Since the beans are being renamed to `bannerRequest`, `likeDynamicRequest` and `refreshHello2`, every one of those references breaks.

The plan is to follow the rename directly: update the imports, both parameter types and both casts in the `when` branch. I considered keeping the old names alive through typealiases. I'm rejecting that because it would leave two spellings of the same type in the codebase and only hide the mismatch. The same rename has to go into `HomeModel` so the signatures of `getBannerList2` and `likeDynamic` still match. It also has to go into `DynamicEnergyFragment`, where it builds the banner request, and into `DailyRewardPresenter`, `HelloPresenter` and `ActivityAccostAide`, which use `refreshHello2` and the hello-content request types. Other users across the project still need a search. `BannerList` and `HttpResult` keep their names.

This should be purely a rename, so control flow, the `!!` on `count`, and the discarded `isEmpty` result all stay as they are. One thing to check is whether any of these beans are serialized in a way that depends on the class name, for example through reflection or a logged `toString`. JSON field names probably don't change. A test should confirm that the banner and like requests produce the same request body as before, and that a hello-refresh response still deserializes into the renamed type with `count` and `message` populated.